When deleting several recordings from the file manager and one deletion fails, the list on screen stops updating. Recordings already deleted before the failure still appear in the list. After a partial failure, the list should reflect what actually remains on the device.

In deleteItems, each selected RecodeFile is passed in order to BusinessController.deleteRecordFile by parsing its id. On the first non-zero return, the method logs the file name and returns at once. That return skips the reload that follows the loop. Any files deleted earlier in the loop are gone from storage, but the adapter still holds them, so the user sees stale entries and may try to act on files that no longer exist.

I want to keep stopping at the first failure, since the existing behaviour and comment rely on that. So I am replacing the early return with a break, which leaves the loop and lets the reload run. Continuing past failures would also be possible, but it changes the semantics more than needed. I'll update the comment to match.

A test should cover a failure on the second of three files. It should check that the first file is absent after the reload, the failing file and the third file remain, and the third file is never attempted.